Two problems show up at payment. When the shop is closed and the next day's store opens at midnight, the first slots read "12:00 AM" and "12:30 AM", but the placed order records them as noon, not as 00:00 and 00:30 of the next day. This affects delivery and store-pickup orders alike. Also, when a shopper ticks a wallet box and then places the order, the wallet balance looks to be taken off twice. Orders should carry the right midnight times and the right payable amount. A refused order should end the wait, show an error and keep the shopper's wallet choices.

In PaymentConfirmation, a chosen slot becomes a server time string in two branches. Afternoon times compute the hour modulo 12 plus 12, so "12:30 pm" correctly becomes "12:30:00". Morning times keep the typed hour and only append ":00". That works for "9:30 am", but "12:00 AM" and "12:30 AM" pass through unchanged as "12:00:00" and "12:30:00", which is noon. The delivery time has this fault, and so do the start and end of a pickup window.

The fix belongs only in the morning branch: map a leading "12:" to "00:" before adding the seconds. Anchoring the match at the start of the hour-and-minute text means the minutes are never touched, and other morning hours such as "11:" or "1:" are left alone. I could parse the hour and apply modulo 12 the way the afternoon branch does. But the morning branch keeps the hour exactly as typed, and I would rather not start zero-padding single digits there without checking what the server expects. A small anchored replacement does the job. It has to go into all three places, the delivery time and both pickup ends, and I'll extend the comment with the midnight example.

The wallet problem is in how totalAmount is built when the order goes out. The store and Shoppi wallet checkboxes have listeners that already subtract their balances from totalAmount as the shopper ticks them. The order code then subtracts them again for each box that is checked. I could drop the second subtraction and trust the listeners. That depends on every tick and untick having been applied cleanly, and on nothing else touching totalAmount. The safer option is to reset totalAmount from tempTotalAmount, the amount before wallets, and then subtract for the boxes that are checked now. That makes the calculation repeatable no matter how many times the boxes were toggled. I'll leave a comment saying why the reset is there. The store wallet response handling near the code == 200 check probably needs a look too, so that balances from a server reply fill in both wallets as expected.

In the tests, the helper that places an order and opens it from My orders always expects "GS1001". Once a single test places several orders, that helper needs the expected order number passed in, and the existing callers pass "GS1001".

For midnight, I'll extend the pickup test. After its first order, it refills the cart, moves the clock to Wednesday 22:30, and sets thursday_open to "12:00 AM". The test then checks three things. The delivery pager should offer "12:00 AM". Placing that order (GS1002) should show tomorrow at "00:00:00". A pickup order from the first slot to the second (GS1003) should show "00:00:00 - 00:30:00". Both of the last two must land on day(1).

A new test covers the wallets and a refused order. The server reply gives Shoppi 20, store 55 and a 10 percent usage. The test waits until "55.0 AED" is shown and checks that ticking the store wallet makes the payable amount "5.50 AED". It then ticks the Shoppi wallet and the terms. When the server answers status false with code 501, the test expects four things: the "Something went wrong, please try again" toast, the progress dialog no longer showing, no activity started, and the store wallet box still ticked. I'm not sure the refusal path already dismisses the dialog, so that assertion is there to pin it down.